Today, if a banner load is cancelled or fails with an exception while it is running, the container's loading flag stays set. Every later banner load then returns at once, and no banner appears until the app restarts. A cancelled or failed load must not block the loads that follow.

BannerLoadJob checks bannerContainer.isLoadingFlag and returns if it is set. Otherwise it sets the flag, makes the container visible, tries the channels, updates the fail count, and clears the flag only at the very end. That final clear runs only when the body finishes normally. A cancellation that lands at a suspension point while the load waits skips it, and so does any exception. After that the early-return guard rejects every new request. The comment already says the flag is "cleared on every path that set it", but today that is not true.

I'll put everything after the set inside try and clear the flag in finally. That covers normal completion, exceptions and CancellationException in one place. Catching exceptions instead would swallow cancellation. Clearing the flag by hand at each exit would be easy to miss later. The early return before the set stays outside the try, so a rejected call never clears a flag that another load owns. The interstitial and float loaders have the same shape and get the same fix. Each test should cancel a load while the flag is set, assert the flag is false once the load completes, and then check that a fresh request actually shows an ad.